On signup, the registration request always sends "0" as the placement ID and passes whatever text is in the placement-hand field, not the chosen option. New members are therefore not attached to the placement the user looked up and selected. Registration should send the real placement and the selected hand.

Today SignupActivity calls mApiService.freeregistration with a fixed "0" in the sixth position. The comment beside it says that argument is always "0". For the seventh argument it reads tv_palcementhand's text. The arguments are positional, so whatever sits in those slots is what the server stores. The placement lookup result (str_placmentId) and the hand picked in spinnerPlacementHand never reach the request. I will pass str_placmentId in the sixth slot. For the seventh, I will send the ID in placementHandIDs at the spinner's selected position. When that list is empty, I will fall back to placementTeam, because with no hand options the spinner index means nothing and indexing would throw.

The outdated comment about "0" has to go. I keep the ordering warning. Where str_placmentId, placementHandIDs and placementTeam get filled probably needs a look, to be sure they are set before submit. A signup test should do the placement lookup, check that the teams fill in, submit, and then confirm the new member can log in. Ideally it also checks the stored placement and hand.